When a camera is added to a condominium, its id comes only from the count of cameras already stored there. If stored ids have gaps or run higher than the count, the new camera can reuse an existing id and overwrite that record. New cameras should always get an id that is not already in use.

Today the insert branch calls buscarQuantidade(condominio), returns 12 once the count reaches 50, and otherwise sets the new id to count + 1 before saving through atualizarCamera. That only works while the stored ids are exactly 1 to the count. After a deletion, or any id set above the count, count + 1 can equal an id that is already taken. Since the save goes through an "atualizar" call, it probably updates that existing camera instead of creating a new one.

I keep the count and the 50 limit exactly as they are. After the limit check, I loop over buscarCameras(condominio, "") and track the largest non-null id, starting from the count. The new id is that value plus one, so with ids 1 to 3 the result is still 4. I still need to confirm that an empty filter really returns every camera of the condominium. A test should cover stored ids 1, 2 and 5, where the new id must be 6, not 4. It should also cover the gap-free case and a camera with a null id.